When a request fails because the device is offline, times out, or cannot reach the host, the API client sometimes reports a generic internal error instead of "no connection". This happens when the exception's message lacks the expected keywords. Real network failures should always surface as NO_CONNECTION so users see the right feedback.

Right now `failOf` decides whether a failure is a connectivity problem purely by scanning the exception message for "UnknownHost", "ConnectException", "SocketTimeout" or "No route". That only works when the message happens to name the exception class. An `UnknownHostException` usually carries just the hostname as its message, and a `SocketTimeoutException` may say only "timeout" or have a null message. Those fall through to INTERNAL_ERROR with a generic message, which misleads the user.

I'll check the exception type first, using `UnknownHostException`, `ConnectException`, `SocketTimeoutException` and `NoRouteToHostException` from `java.net`. I'll keep the substring checks as a fallback, because something may be passing these failures along wrapped in another exception whose message still mentions them. I'm not going to switch to a broad `IOException` check. That would also catch things that aren't connectivity problems and hide them behind NO_CONNECTION. A malformed URL should still end up as INTERNAL_ERROR. I'll update the Javadoc to match. Tests should cover each of those types with a message that has no keywords in it, including a null message, and each should produce NO_CONNECTION. A plain unrelated exception should still give INTERNAL_ERROR.